The log file storage class is hard to read. In places the parent directory is looked up twice, the file and charset are copied into throwaway locals before each stream is opened, and map entries are iterated as raw types with explicit casts. None of this changes behaviour, but it hides what the class actually does and invites mistakes when it is edited. I want the write and read paths, and the empty-log date fallback, to read as plain, typed Java. The on-disk format, the encoding and all observable behaviour must stay exactly the same.

The storage class writes a daily log as lines shaped like "A#x=3," and reads it back. It is full of noise that does no work. When it ensures the file exists, it fetches `getParentFile()` into `parent`, checks `exists()`, then fetches the parent again into `parent2` just to call `mkdirs()`. The write and read paths copy `this.file` into a local `file` and `Charsets.UTF_8` into a `Charset` local before opening the stream. The serialization loop casts `entry.getValue()` to `ActionCounts` even though the entry is already typed. It walks `counts.entrySet()` as raw `Map.Entry` and casts each key and value to `String`. The empty-list branch of `read()` formats the date into a local and passes it on in a separate step.

My plan is to fold each of these in place rather than restructure the class. I reuse `parent` for `mkdirs()` and pass `this.file` and `Charsets.UTF_8` straight to the stream constructors. The inner loop gets `Map.Entry<String, String>`, which removes the casts. The `java.nio.charset.Charset` import then has no users, so it goes. I considered bigger moves, such as try-with-resources or replacing the Kotlin stdlib helpers `StringsKt.appendln` and `TextStreamsKt.readLines`. I am leaving those alone. They would change how streams close and how lines split, and that is more than a readability pass should risk. The `Long.valueOf(this.clock.millis())` argument to `SimpleDateFormat.format` also stays as it is.

The typed inner loop only compiles if `ActionCounts.entrySet()` yields `String` keys and values. The `containsKey`/`get`/`remove` overrides that accept `Object` and delegate on `String` suggest it does, but I should still confirm the class's declared type parameters. Behaviourally, nothing should move. The file still truncates on each write because of `FileOutputStream`. The writer keeps its 8192 buffer, and encoding stays UTF-8. The `parent.exists()` check guards `mkdirs()` exactly as before. The ids still must not contain '#', ',' or '='. This cleanup does not address that, and the comment stays. The same tidy-up is probably worth doing in the neighbouring classes that share these patterns, such as the serializer iterating `DailyLog.ActionCounts` with raw types.

For testing, the point is that output is byte-identical. A round trip should cover writing a log with several ad units and actions, checking the exact file text in UTF-8, then reading it back into equal counts and date. A second write should replace the first contents rather than append to them. A missing parent directory should be created. An empty or absent file should produce a log whose date is today's "yyyy-MM-dd" from the injected clock.